When the post list comes back without a post's list of likers, tapping the like button on that post's card fails to register the like. The like should be recorded, the count should update, and the liker's avatar should appear, just as for posts that include the list.

In the like handler of Community2Binder, I read the current member id and then call communityUtils.micPraise with a callback. The comment in Community1Binder says the member id is captured by both callbacks and used to add and remove this user's avatar. When the server leaves like_users out of a post, that field is probably null after parsing. The callback then calls into a null list, probably crashing or dropping the like before the count text updates. The fix is to give the post an empty ArrayList right before micPraise when likeUsers is null. Doing it at tap time keeps the change local to the point where the list is written.

Community1Binder and CommunityMoreBinder have the same handler and need the same guard. A guard in the model's parsing would also work, but that code still needs a look. The test should serve a post with like_users removed, render it with four pictures, tap image_like, and check that the like is stored for member 1001 and that "2赞" appears.